The permission request codes for contacts access are bare numbers (1000, 1001, 1002, 1003) spread across the contact dialogs and the phone meeting fragment that handles the results. The contact-info dialog sends 1001 for WRITE_CONTACTS, and the fragment has to match it by hand. I want these codes to come from one shared definition, so the requester and the result handler cannot drift apart and readers can tell which code means what.

Right now, when the save-to-phone-book button is tapped and WRITE_CONTACTS is missing, ContactInfoDialog calls presenter.requestPermissions with a literal 1001. PhoneMeetingFragment's result handler switches on literals 1000 through 1003, and AddContactsDialog uses 1000. Nothing but the matching number ties each request to its case. Editing or reusing one value would quietly send a result to the wrong branch, or to no branch. The comment above the save branch also cites "code 1001", which is just a magic number in prose.

The presenter is the natural home for these codes, since both dialogs already send their requests through it. I'll name them in PhoneMeetingPresenterImpl: REQUEST_LOCAL_CODE, REQUEST_WRITE_CONTACT, REQUEST_READ_CONTACT and REQUEST_READ_CONTACT_NEED_SHOW_DIALOG. The fragment's switch cases need compile-time constants, so these must be static final ints. In this dialog I import the presenter class, swap 1001 for REQUEST_WRITE_CONTACT and reword the comment to match. Behaviour should stay the same as long as the constants keep their old values. That is what a check should pin down: denying WRITE_CONTACTS from this dialog still lands in the fragment's write-contact branch, and nothing is saved until the user taps again.